In the editable select list, rows sometimes show stale answer text. A recycled row whose item has blank text keeps the previous item's label. After a user confirms an edit, the new text does not show until the list redraws for some other reason. Each row should always show its item's current text.

In getView, the adapter sets holder.tvAns only when Validator.blankCheck(ansPosition.getText()) passes. When a recycled view is bound to an item whose text fails that check, the TextView keeps whatever the earlier item put there. Rows are reused through the holder pattern, so this kind of leftover state is expected. The fix is to clear the text explicitly in the other branch, so every bind writes tvAns. One oddity is that getText() is called before the ansPosition null check. I am not changing that here.

In the edit confirm handler, the code calls ansPosition.setText(multiLingualText.trim()), which only changes the model. No view is rebound, so the row keeps showing the old label. I could update the holder's TextView directly, but the handler may hold a holder that has since been recycled for another position. Calling notifyDataSetChanged() goes back through getView and stays correct. A test should check two things: that a recycled row showing a blank-text item displays an empty label, and that confirming an edit shows the trimmed text right away while the row stays selected.